Several Compose content lambdas in package o, ReleasableCallback among them, still extend the unclear base getFieldTypes and return GoogleApiClient.INSTANCE where a callback should return Unit. They should be ordinary Kotlin lambdas that return Unit. That keeps them consistent with the other callbacks and stops them from leaking an unrelated type.

ReleasableCallback is an object that extends getFieldTypes<Any?>(4) and implements visitMaxs with five type parameters. Its untyped invoke casts o1 to ColumnScope, o2 to uabd, o3 to Composer and o4 to Number, then forwards to the typed invoke, which draws nothing. It then returns GoogleApiClient.INSTANCE. That value is not a meaningful result for a composable callback. The base class name getFieldTypes is also unclear, while the constructor argument 4 matches the arity. The same pattern repeats in SlotRenderer, BankAccountRouteLambda, NoOpAction, MacConsumer and others.

The plan is to extend kotlin.jvm.internal.Lambda with the arity unchanged and to return Unit.INSTANCE. I keep visitMaxs as it is, because the other files in this change keep the odd interface names visitMaxs, ContentSigner and getConstructorDescriptor and only swap out the base class, the Unit type, grantUriPermission and u66eu1428. The casts and their ClassCastException behaviour stay as they are. Field types elsewhere move from grantUriPermission<GoogleApiClient> to Function0<Unit>, so every caller has to change in step. A test should check that invoke returns Unit and still throws on a wrongly typed argument.